When personal info is loaded from the server response, the company name never shows up, and the company address field briefly gets the name before being overwritten. The company name should be kept in its own field so users see both their company name and company address correctly.

The code that maps the JSON object into personalInfo reads "companyName" and passes it to setCompanyAddress. The very next statement calls setCompanyAddress again with "companyAddress". So the address ends up correct, but the name is thrown away and the name field on personalInfo is never filled. This looks like a copy-paste slip. The fix is to send the "companyName" value to setCompanyName, still wrapped in GsonUtils.filterNullFromString so a JSON null becomes the same empty or default value as the nearby fields. The address mapping stays as it is.

I need to check that the personal info model has a companyName field with a setter, and add it if it doesn't. I also need to look at the screens, storage and request bodies that show or send the company name, since they may currently be reading the address or getting nothing. A test should parse a response whose companyName and companyAddress are different. It should assert that each value lands in its own field, and that a null companyName is handled the same way as the other nullable strings.